The splash screen can hang when fine location is denied permanently, because the request repeats and the platform denies it again at once. It also hangs when update info cannot be fetched, for example with no Play Store or when offline. The app should stop asking, or carry on, instead of sitting there.

In SplashViewModel, the subscriber of the fine-location request calls done() when permission is granted. On any denial it calls needPermission(activity, done) again. Once the user has denied for good, the platform answers each new request immediately, so this turns into a tight loop of requests. I gate the retry on activity.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION, because false there after a denial means no dialog will appear. In that case nothing further runs. The same guard goes into the permission handling in LoginRegisterFragment. The comments need updating to describe this.

The update check calls continueApp() only from its success path. A failed task, such as a missing Play Store or no network, never continues. I add a failure listener that calls continueApp(), treating the failure like "no update." A test should check three things: a permanent denial stops requesting, a denial with a rationale asks again, and a failed update task still continues the app.